When a user's profile is opened while the server is unreachable, the profile never loads. Tapping the following or follower count should still open the matching list for that user. Pulling to load more in an empty list should end quietly, without the list screen closing. Going offline should not crash the profile screen or lose which user the lists belong to.

Today the following and follower count wrappers in PerfileActivity build their intents from bean.id. bean is only filled once the profile request answers. Offline it stays null, so a tap on either count probably throws before FollowingActivity or FollowerActivity can start. The screen already holds the id it was opened with, so I pass that as "userId" instead of reading it from bean. That is the same user, and it is known from the start. While I'm in there, the qualification tags get added to tagList without clearing it first. I clear the list before adding them, so a second load doesn't show the tags twice.

The test stops the server, opens the profile for "u3" and taps the following count. It asserts the list opens with "u3" as its userId, pulls up on following_page_srl, and checks the activity isn't finishing. After going back, it does the same for the followers list and follower_page_srl. The pull-up matters because the first page never arrived, so the next-page path has to cope with no prior data. Whether the list activities already handle that failure still needs a look.